The user module keeps its layout IDs in two holder classes. The web view activity, the users activity and the change-teacher-phone activity read theirs from the second one. We want one place for these layout IDs so screens don't split across near-duplicate holders and new layouts have an obvious home.

Right now WebViewActivity calls setContentView(LayoutIds2.webViewActivity), and BaseUsersActivity and ChangeTeacherPhoneActivity use LayoutIds2 the same way. There is already a LayoutIds holder in the same package. It has userTypeLayout pointing at R.layout.layout_user_type, plus a few resIdN entries whose purpose is unclear. Keeping two holders means a reader has to guess which one a screen uses, and one probably drifts from the other. I'm moving webViewActivity, activityUsers and changeTeacherPhoneActivity into LayoutIds as R.layout references and switching every caller to it. In this activity that is the import and the one setContentView call. Nothing else changes: the WebViewFragment setup, the title text and the userAgreement path stay as they are.

The values have to stay identical, so webViewActivity must still resolve to R.layout.activity_web_view. Other references to LayoutIds2 elsewhere in the module still need a search before that class can be dropped. A test only needs to confirm each screen still inflates its layout and finds its views, for example the titleBar cast in the phone screen.